FlagRuleAdapter's native method declarations no longer line up with the rule interface it implements. isApplicable expects a RuleTarget and evaluate is a suspend function taking a RuleInput, so the adapter doesn't fit the filter-chain pipeline. The declarations need to match what the pipeline actually passes so flag rules can be checked and run again.

Right now FlagRuleAdapter declares isApplicable(threat: RuleTarget) and a suspend evaluate(threat: RuleInput). Both are external and backed by the native Loader. The overridden interface probably takes AttestationSettings for applicability now. Evaluation is probably driven by a FilterChainRunner through an explicit continuation, which is how other classes in this package already do it. DefaultAttestationTokenRepository, for example, uses external functions that take a ContinuationImpl and return Any?. So evaluate stops being a Kotlin suspend function and spells out the continuation parameter, since the native side can't rely on the compiler's suspend transformation.

Using ContinuationImpl means importing an internal coroutine type. That needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE the sibling files use. The parent interface, and anywhere that calls isApplicable or evaluate, still needs checking so the signatures agree. A test should confirm the adapter compiles against the interface and that the runner's continuation reaches evaluate.